The home screen no longer builds against the shared components it uses. The refresh header, the delegate list adapter and the discovery tab beans now expose different method and property names than this fragment calls, and the other home screens each call the header's colour setter by a different name. The fragment should compile against the current APIs and behave exactly as before: dark header colour, the list fully replaced on refresh, the first discovery tab selected, and tab selection following the pager. This unblocks the build and keeps the home screens consistent.

Right now `NewHomeFragment` sets the top refresh header colour with `setColor`, swaps the list contents through two single-letter calls on `delegateAdapter`, `i()` then `h(mAdapters)`, whose names are unclear, and flags discovery tabs through `firstItem`, `selected` and `finalItem`. Those names no longer match what the header widget, the delegate adapter and the discovery beans expose. Sibling screens have the same drift with `setThemeColor` and `setTopColor`. So the cause is plain API mismatch, not a logic fault, and the fix is to call the names that exist today.

I'm not adding shims or aliases on the components to keep the old names alive. That would keep several spellings of one operation in use, which is the inconsistency I'm trying to remove. Instead I call `setPrimaryColors` on `mhTop`, `clear()` and `setAdapters(mAdapters)` on the adapter, and the `isFirstItem`, `isSelected` and `isFinalItem` properties on the discovery beans. The same header rename has to go into `HomeV2Fragment`, `HomeV3Fragment` and `TestScrollActivity`, and other callers of these components probably need a look too.

Behaviour must not move. The refresh block still clears, notifies, refills `mAdapters` and sets them inside the same try that swallows exceptions. The tab loop keeps its index-0 / else-if-last structure, so a single tab is still marked first and selected but not final. `onPageSelected`-style selection still sets `isSelected` on every tab, true only where the position matches. A check should confirm the build passes, a refresh replaces the list rather than appending, the first tab starts selected, the last is marked final when there are several, and selection follows paging.